Activities across the app are full of explicit casts that add nothing. Examples are date-list entries cast to String before JSON parsing, adapter items cast to their element type, and getStringExtra results cast to String. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behavior.

In GalleryActivity, each entry of mGalleryInfo.getDateList() is cast to String before JSON.parseObject turns it into a DateVo. This happens when the action sheet items are built and again in the click handler, which reads index which - 1 because "全部" sits at index 0. The list is probably already typed as a list of String, so the cast is a no-op. The same thing shows up elsewhere. Adapter getItem overrides cast super.getItem back to a type the generic adapter base already returns. Callers such as PhotoDetailActivity cast adapter.getItem results to CommentListVo, and LoginActivity casts getStringExtra to String.

I'm removing the casts rather than adding suppression annotations, because the types already line up. Whether that holds depends on getDateList's declared element type and on the adapter base classes being generic. I still need to confirm both, or the code won't compile. The which - 1 offset and the empty selectDate for index 0 stay as they are. Nothing at runtime should change, so a successful build and a quick check of date filtering cover it.